When the X5 core download fails immediately, starting it can end up starting itself again on the same call stack. That recursion kills TBS's background thread with an uncaught error. A failed start should return cleanly so the thread stays alive and X5 pages still work without the core.

Today startX5Download checks two things: that x5Ready is false and that TbsDownloader.isDownloading() is false. If both hold, it calls QbSdk.reset, configureTbs and TbsDownloader.startDownload. A download that fails at once probably reports failure synchronously, through a callback that calls startX5Download again. At that point isDownloading() still reports false, so the guard lets the nested call through, and the cycle repeats on the same stack until the thread dies. I can't rely on TBS's own downloading flag here, so I'll keep a reentrancy flag of my own. It gets set before reset and cleared in a finally block, so a throw doesn't leave it stuck and a later retry on a fresh stack still works. Where that callback lives still needs a look.

The flag is a plain static boolean, not volatile or atomic. It only guards reentry on the same thread, and it does not synchronize calls from different threads. The return value stays x5Ready. The test should do four things: force x5Ready to false, call startX5Download, wait, and assert that no uncaught exception reached the default handler. Then it should check that an X5WebView can still be built in an activity.